When the server returns code "1" but the list JSON can't be parsed, the recommend list gets no callback at all. This happens on both refresh and load-more. It can leave a refresh spinner or load-more footer stuck. The view should be told the load failed, the same way other failures are reported.

Today, in the refresh path of CommonPresenter, a "1" code leads to parsing the "data" array into RecommendBean objects and calling commonView.refreshList. If a JSONException is thrown, it is only printed, and the view hears nothing. Any other code goes to commonView.noData. The load-more path has the same gap: a parse failure is printed, and neither loadMoreList nor loadMoreEnd is called. The comment in the refresh path even says the view then receives no callback at all. So the UI is left waiting with no end state.

The fix is to call commonView.refreshError in the refresh catch and commonView.loadMoreFail in the load-more catch. I'll update the comment to say the failure is now reported as a refresh error. I'm using error callbacks rather than noData or loadMoreEnd because malformed data is a failure, not an empty result, and the user should be able to retry. I'm assuming refreshError and loadMoreFail already exist on the contract's view; that still needs a check. Tests should send a "1" response whose "data" isn't an array on each path. They should check that exactly the matching error callback fires and that refreshList and loadMoreList don't.